The command API interface declares its return types with the unclear name `b0`, imported from `k.b`, instead of a readable reactive type. Its two calls, fetching a room's commands and dispatching a command, should return `io.reactivex.Single`, matching the other REST interfaces. That way callers and readers can see what they get back.

Right now `CommandApi.getCommand` and `dispatchCommand` both return `b0<...>` from `k.b`. That name tells nobody what the type is. The sibling APIs (ChatApi, ChannelApi, BotApi) are moving to `io.reactivex.Single` and `Observable` in the same pass, and I'm mapping `b0` to `Single` throughout. Both command calls are single request/response round trips, so `Single` fits, and I'm keeping them consistent with the other `b0`-returning methods. I'm not switching to `Observable`. The Retrofit annotations, paths, query names and the `botId` default of null stay exactly as they are. Only the import and the two return types change.

Callers have to follow. `CommandManager.fetchCommand` returns `Single<List<Command>>` and needs `.map` in place of the opaque `.c`. Its `dispatchCommand` passes the `Single` straight through. Any other users of `commandApi` probably need a look too. A test should check that `getCommand` still hits `appCenter/command/rooms/{roomId}` with `botid` as a query, and that `dispatchCommand` sends `roomId` as a query and still emits one response.